The work list groups each service item into a day bucket from its service time, and two faults get in the way. If one item's service time cannot be parsed, the whole callback crashes, so no items are grouped at all. An item whose time falls exactly on the start of a day, such as midnight, fits no day and ends up in the catch-all group. Unparseable items should be skipped so the rest still load. An item exactly on a day boundary should count toward the day that starts there.

The callback walks the items and computes `time` from `workItemModel.dateServiceTime.toDate()?.time`, which is a nullable Long. The first comparison then uses `time!!`. So the first item whose date does not parse throws and ends the whole callback, and none of the items get grouped or counted. Every range test is strict on both sides: `todayTime1 < time && todayTime2 > time`, and so on through `todayTime8 < time`. A timestamp exactly equal to one of the `todayTimeN` values therefore matches no range and falls through to the last else branch. What that branch does with such an item still needs a look, but the item is not counted under the day it belongs to.

For the null case I want to drop the bad item and carry on. A `?: continue` right where `time` is computed does that, and it makes `time` a plain Long, so the `!!` can go. I considered defaulting the value to 0 instead. That would push the bad item into the fall-through branch and show it somewhere odd, which is worse than leaving it out. One small side effect is that skipped items are no longer logged by the `Log.e` line, because it comes after the assignment. That seems acceptable.

For the boundaries, each range should include its lower bound and exclude its upper bound. I change each lower test from `<` to `<=` and keep the `>` upper tests as they are. An item at `todayTime1` then lands in today's group, an item at `todayTime2` in tomorrow's group, and so on. The open-ended last range becomes `todayTime8 <= time`. The other option would be to close the upper bound and give a midnight item to the day that is ending. That matches neither the calendar nor how a user reads a time of 00:00, so the lower bound is the one to include. Because the lower bound of each range equals the upper bound of the one before, the ranges now meet with no gap and no overlap.

Some things stay the same. The inner branching on `serviceState`, the counters, the `sizetotal` increments and the `fragment.*id` assignments inside each range are untouched. So is the existing behaviour where some ranges add only one state to their child list but count both. Items before `todayTime1` still reach the fall-through branch, as before. The comment above the first range describes the old behaviour, the `!!` throw and the strict bounds, so I rewrite it to state the new rules: an unparseable item is skipped, and a boundary item belongs to the later day.

Nothing else has to change. The fix stays inside the loop, and the types are the same apart from `time` becoming non-null after the elvis. If other code assumed the callback would abort on a bad date, it would probably be relying on a crash, which seems unlikely.

A test should feed an item stamped exactly at `todayTime1` and check that it is counted and listed as today's. It should put one at `todayTime2` and check that it is tomorrow's, and one at `todayTime8` and check that it goes to the last range. It should also mix an item with an unparseable `dateServiceTime` among valid ones. The callback must finish, the valid items must be bucketed and counted normally, and the bad item must appear in no group and no counter.